Tapping "Other Apps" in the simple share menu when sharing an image does nothing today. Users expect it to open the standard system share sheet with the image and message, so they can send to any app that is not listed in the menu.

In handleShareClickForImage, the in-app entries go through a switch on packageName. The "com.whatstools.showOtherApps" case just breaks, so the tap is silently swallowed. openExternalAppForSharingImage already builds the share intent, calls setPackage(packageName), and sets FLAG_ACTIVITY_NEW_TASK when isFromRecent is set. Failures are reported, not rethrown. Rather than build a second intent path for "Other Apps", I reuse that method and pass a null package. setPackage(null) clears the restriction, and in that case I wrap the intent with Intent.createChooser so the user always gets a picker instead of a possible default app. Because I reassign shareIntent, the later flag and startActivity code probably acts on the chooser intent. I still need to check that the new-task flag and any stream or grant flags still reach the inner intent.

A test should pin down two things. Choosing "Other Apps" should start an ACTION_CHOOSER intent that wraps the image share intent. Named entries should still target their own package unchanged.